The login screen's code is hard to read because of its names. The WeChat API field is called `mWIwxapi`, the phone number typed by the user is held in `m`, and the cookie-joining code in both the phone login and the other login callback uses `strC` and `substring`. WeChat's entry activity repeats the same cookie code with the same names. I want these renamed so they say what they hold, in both places, so the code reads consistently. Nothing a user sees should change: the login request, the saved cookie value and the WeChat flow stay exactly as they are.

The login activity keeps its WeChat handle in a field named `mWIwxapi`. The `R.id.wx_login` branch creates it lazily with `WXAPIFactory.createWXAPI`, checks `isWXAppInstalled`, registers the app and sends a `SendAuth.Req` with scope `snsapi_userinfo`. The `R.id.button_login` branch reads the phone into `m` and the code into `vcode`, rejects the click if either is empty, and builds `"mobile=" + m + "&vrycode=" + vcode`. On success it walks the cookie store, appends `name=value;` for each cookie into `strC`, returns early if that string is empty, trims the trailing semicolon into `substring`, and stores the result under the "Cookie" preference. A second login callback further down in the file repeats that cookie block with the same names.

The behaviour is fine. The trouble is readability. `mWIwxapi` has an unclear extra "WI" in it, `m` says nothing about what it holds, `strC` is a type-and-letter abbreviation, and `substring` names the operation instead of the value. I am renaming them to `mWxApi`, `phone`, `cookies` (the joined string with the trailing separator) and `cookie` (the final header value). These names match what each value means at the point where it is read.

The repeated cookie block does suggest pulling out a shared helper, since the same loop appears twice here and once in WXEntryActivity. I am not doing that now. The copies differ: the two here return when the store is empty, while the WeChat copy goes straight to the `substring` call. A helper would force a choice about that difference, and that is a behaviour decision, not a rename. Keeping this change a pure rename keeps it easy to review and leaves the consolidation for separate work.

For edge cases, the risk with a rename is a collision or a missed reference. The field `mWxApi` may be used somewhere else in the activity beyond the click handler, such as a teardown or intent-handling method. I need to rename every use, and the compiler will catch any I miss. The new locals `cookies` and `cookie` sit inside anonymous callback classes next to `cookiestore` and `ck`. I should check that neither name shadows a field or an outer local, which would be legal Java and easy to misread. `phone` is only used before the request callback is created, so nothing depends on capturing it. I still need to check that no other `phone` variable is in scope in that method.

WXEntryActivity gets the same rename of `strC` and `substring` to `cookies` and `cookie`. This keeps the three copies identical in wording, which also makes the later consolidation easier to spot. Its control flow stays as it is, including its comment about what happens with an empty store.

Since nothing should change at runtime, a successful compile is the first check. After that, a regression test should pin down the observable results. The login request still carries `mobile=` and `vrycode=` with the values as typed. With two cookies a=1 and b=2 in the store, the saved "Cookie" preference is exactly "a=1;b=2". With an empty store, the login activity saves nothing and does not set a result. A successful path still sets `RESULT_OK` and finishes. The WeChat button still shows the not-installed message when WeChat is absent.